DragListView rows can't be swiped left to reveal a second view behind them. Callers want to name a front and back view per row, for example through setSwipeViewIds, even when item move and delete are off. Also, if the system or a parent cancels a drag, the floating drag image stays on screen and the list stays in drag mode.

Today onInterceptTouchEvent hands straight to super whenever both itemMoveEnabled and itemDelEnabled are false. So a list that only wants a swipe-reveal would never get its gestures. I'll keep that early return but add a third condition: it applies only when frontViewId is not above 0. A frontViewId above 0 is the switch the new setter turns on, and backViewId goes with it. Both need fields, and the swipe handling itself still has to be written and checked in the touch path. I'm using view ids rather than a separate boolean because the ids are needed anyway to find the views inside each row.

While dragging, every event is consumed. ACTION_UP drops the item, but ACTION_CANCEL falls through. I'll handle it by calling removeDragImage and resetting dragMode to NONE without dropping anything. A test should send ACTION_DOWN then ACTION_CANCEL and check that no ImageView is left in the window manager and nothing was reported as moved.